When a download run ends with at least one failed file, the engine never hears that the queue has finished; the all-downloads callback fires only after fully successful runs. The engine should always learn when the queue empties: 0 as today after an all-successful run, and a distinct -2 when any file in the run failed.

Today `DownloadWorker` records the ids of the file it finished last and passes them to `tryToGetNextDownloadInfo`. As soon as any file in the run fails, it resets both ids to 0. In `AzureDownloadsManager`, the empty-queue branch calls `onAllDownloadCallBack(0)` only when `pair.second != null && downloadId != 0`. So after a failure, 0 looks the same as "nothing finished yet", and the callback is skipped. The engine is left waiting with no end-of-queue signal.

I keep 0 to mean "no file finished" and have the worker pass -1 once a file has failed. The manager's existing `downloadId != 0` check then still lets the branch run, and inside it I report `downloadId > 0 ? 0 : -2`. This reuses the ids the worker already sends rather than adding a separate failure flag to the call. A worker whose first query finds an empty queue still passes 0 and still gets no callback. I need to update the comments on both sides to match the new values. While I'm in these spots, I'm also writing the `cancelDownload` runnable and the worker's `await` callbacks as anonymous classes instead of lambdas, with no change in behaviour.

The test should have one missing file and one present file, and wait for `nativeOnAllDownloadCallBack(-2)`. It should check that this is the last engine call and that it appears only once. It should check that it comes after both file results, with the failed file's result before the successful one. It should also check that no 0 callback appears.